The join push-down for linked data sets has no test that runs it end to end. Today the tests only check trimming with push-down off. Nothing checks that, with push-down on, the ORDERS and CUSTOMER queries are combined and joined on both keys of the two-column link. Nothing checks that the combined data sets are recorded for the query. Nothing checks that an equality filter whose value is a list is refused while an IN filter is converted. Coverage for these paths is wanted so that regressions in push-down show up.

The existing tests in LinkedDataSetJoinPushDownUtilTest call optimize with push-down turned off. They check that a query over NAME and an orders column trims the linked model to two data sets, and that a query that also uses PNAME is not trimmed. The app context passed to the optimizer is a fresh HashMap built inside the helper. Because of that, nothing the optimizer leaves in it can be read back afterwards. The real push-down path, where data set queries become an ODA combined query, is never run.

To run that path I need an ODA query specification for the data set. The runtime's OdaQueryOptimizationUtil gives nothing back, so I am adding a class of the same name under the test classes. It builds a specification with an empty result projection whenever there is a validation context. That gives the push-down a specification to fill and does not push anything else down. I also want the helper to pass a map held in a field, appContext, so that after optimize I can read the hints stored under "org.eclipse.birt.data.internal.optimize.hints".

The fixture gives its alias data sets the names C, O and P. The new assertions look up the combined query spec under "orders" and expect the combined data sets for "q" to be "[orders, customers]". Those keys are data set names. If the aliases differed from them, the test would be mixing two naming schemes, and I would have to trace which name each step uses. Naming each alias after its data set removes that question. The cost is that every existing expectation changes: "O.QTY" becomes "orders.QTY" and "[C, O]" becomes "[customers, orders]". The same goes for the adapter and trimming tests, and for the "Invalid link" message in the adapter test.

The push-down probably compares alias data sets from a copy of the model with the originals. AliasDataSetDefinition has no equality, so those comparisons would fall back to object identity. I am giving it equals, matching on the alias name and the original data set's name. I am giving it a hashCode built from the alias name alone. That stays consistent with equals.

The new push-down test should fix these facts in place. The combined query has ORDERS on the left and CUSTOMER on the right, with their exact SELECT texts. The combining expression is an AndExpression with two children, because the customers–orders link is on CID and REGION. The session context's hints list the combined data sets for "q". The optimized model for "q" is reduced to a single data set. Reading the session's app context through context.getAppContext is separate from the appContext passed to optimize. The test checks both.

Separately, getConvertedSimpleFilter needs a focused test for a value that holds several items. An OP_EQ filter on row["PRICE"] against "[5, 7]" must not be turned into a single-value condition, so the call must return null. The same operand under OP_IN is accepted. The converted expression keeps the text row["PRICE"], and its first operand is "5". I call it directly with a fresh ScriptContext, null for the two middle arguments, "PRICE" as the column and false as the last flag. That keeps this test independent of the fixture and the data mart.